When the device clock is not on the service's GMT+8 time zone, an evening lesson in the class schedule shows up in the next day's column instead of its own. Every lesson should sit under its own weekday, whatever time zone the device uses.

Right now `dayToX` parses `stime` with a `SimpleDateFormat` that has no time zone set, so it uses the device's default zone. It then reads `DAY_OF_WEEK` from a `Calendar` pinned to GMT+8. On a UTC device, a Tuesday 19:00 string is read as 19:00 UTC, which is Wednesday 03:00 in GMT+8, so the lesson moves one column to the right. Morning lessons are unaffected, which is probably why this went unnoticed.

Dropping the GMT+8 zone from the calendar would also make the two steps agree. Instead, I'll set the formatter to GMT+8 as well, so the wall-clock string and the weekday are read in the same zone. `timeToY` still parses and formats in the default zone, which is consistent there, and I'll update the comment to say so. A test should switch the default zone to UTC and check that a lesson at 08:00 and the evening lesson on the same date get the same `dayToX` value. It must restore the original default zone afterwards.